Robolectric tests such as BiometricSettingTest can leave screens (activities or similar UI) open after a test finishes. That state can leak into later tests in the same run. Every such test should end with its screens closed, so that each test starts clean and does not depend on run order.

BiometricSettingTest runs under RobolectricTestRunner, builds a SettingsViewModel from AccountGraph.repository() and sends it BiometricUiIntent values. It has no @Before or @After that tears anything down, so whatever screens a test opens probably stay around for the next test. The same gap exists across the other Robolectric tests: HelpContactsTest, ContestsTest, RegisterTest, OrdersListTest and more. A per-class @After would copy the same cleanup into every file. I would rather write one JUnit rule, ScreensClosed in testsupport, and attach it to each class with @get:Rule.

Here that means importing org.junit.Rule and testsupport.ScreensClosed and declaring the screens property. Nothing else in the test changes. I still need to check how the rule fits with classes that already have @Before or @After, such as ChangePasswordTest's FakeAndroidKeyStore setup, and that it runs its cleanup even when a test fails. A useful check is that a test opening a screen leaves none open once the rule has run.